The print-ID-photo order screen can only be opened by referring to its class directly, unlike the other screens in the order and crop flows that are moving to path-based routing. Other modules should be able to open it through the router at "/order/printIdPhoto". The screen also has to keep working with its presenter and the shared formatting helper, whose method names are being unified across the order screens. The user-facing behaviour stays the same: the count text starts at 1 with the per-sheet suffix, prices load on entry and on retry, address selection, the count popup and payment work as before.

Right now PrintIdPhotoActivity has no route annotation, so nothing can navigate to it by path. In its init step it sets the type title and builds the count text from AddressSplitter.formatNumber(1) plus "（每版", the photo detail number and "张）". It then calls mPresenter.requestData(). The retry handler on the MultiStateView does the same. The result handler forwards a non-empty Address to mPresenter.setAddress. The click handler calls showNumberPopup with the decor view for the count row and calls confirmPay for the pay button.

The presenter and helper are being renamed together with sibling screens. OrderDetailsActivity already moves to AddressSplitter.formatCount, and DelAddressActivity and CropActivity switch to getAddressList and cropPhoto. So this activity has to follow. It should call formatCount(1), initPrices() in both init and onRetry, selectAddress(address), showSelectNumPopup(decorView) and uploadPhoto(). I will keep every call inside its existing mPresenter != null guard and leave the arguments unchanged. That way the only difference is which names get called. The naming of uploadPhoto probably reflects that the pay step uploads the photo before paying. The comment above that call still mentions confirmPay and setPayType, so it should probably be reworded. I could keep the old names as aliases in the presenter, but that would leave two names for one action across the order screens, so I won't.

For routing I will annotate the class with @Route(path = "/order/printIdPhoto") to match the "/order/..." paths the other order activities receive. The ARouter annotation processor and initialization have to be set up in the module, which still needs a look. The presenter in turn now drives the view through showViewState and setMakePrice, so PrintIdPhotoView and this activity's implementations of those callbacks also have to take the new names. Any callers that start this screen with an explicit Intent should be checked and probably moved to the route.

A test should check that the path "/order/printIdPhoto" resolves to this activity. It should check that opening the screen and tapping retry both trigger initPrices. It should check that the count text for a detail number of 8 is the formatted count 1 followed by "（每版8张）". Finally, a returned address should reach selectAddress, while an empty one should not.